The controllers switch the window cursor by passing raw integers such as 3 and 0 to MetodiUtili.cambiaCursore. Readers have to know that 3 means "wait" and 0 means "default". The calls should read clearly as the standard AWT cursor types, with behaviour unchanged.

In ControllerEsitoCalcolo, the calculation-result flow calls cambiaCursore with 3 before the long work starts. It calls it with 0 once pannelloAttivo is set back to frmPosizione. These literals match java.awt.Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR, so switching to the named constants changes no runtime value. It does make clear which cursor each call wants. The constants already exist, so I'll use them rather than defining local ones in MetodiUtili or adding wrapper methods. That keeps the signature of cambiaCursore as it is.

This file needs an import of java.awt.Cursor. PosizioneCtrl has the same literals at every set and reset point, including the early returns in apri, elenchi and the file-operation failure path. It should change the same way so the project stays consistent. Since the values are identical, no behaviour test is needed. A compile check, plus a check that every wait has a matching default reset, is enough.